In the order archive view, pressing refresh to load more pulls the next page from the live storefront orders instead of the business's archived orders. Users browsing archived orders then see the wrong records, or none, after the first page. Paging in archive mode should continue through the archived orders, newest first.

In RecipeManagerActivity, when the "archive" extra is set, the paging query filters and orders by uAt, descending, starting after lastSnapshot and limited to 10. It is built on Reff.getStoreFrontOrders, the same collection the non-archive branch uses. So the uAt filter and ordering look archive-specific, but the documents come from the live storefront orders. The initial archive load probably reads archives some other way, which would explain why only later pages go wrong. The fix is to build the archive branch on Reff.getBusinessArchives for the selected business. I keep the uAt range, ordering, cursor and page size as they are. The non-archive branch stays on getStoreFrontOrders with cAt.

The test should seed 11 archived orders with uAt one minute apart and open the activity with both the "order" and "archive" extras. It should wait for 10 orders, then click receipt_refresh_button and expect 11, with "o10", the oldest, last. I should still check how the first page is loaded and whether its lastSnapshot is a document from the archives collection, so the cursor works across pages.